ImagePreviewActivity no longer compiles against the new app-level BaseActivity. Its full-screen status/navigation bar override and its swipe-back override are marked as overriding methods the base class no longer has. The preview screen should build again and still hide both bars for full-screen viewing.

ImagePreviewActivity overrides createImmersionBar() and calls the super version to add hideBar(BarHide.FLAG_HIDE_BAR). It also marks isSwipeBackEnabled() with @Override. The new BaseActivity builds its ImmersionBar through createStatusBarConfig(), which getImmersionBar() calls lazily. From the parts I can see, it has no createImmersionBar and no swipe-back hook, so both @Override annotations now fail. The fix is to rename the override to createStatusBarConfig and call super.createStatusBarConfig(). That keeps the base defaults (dark font, white navigation bar, auto dark mode) and layers the bar hiding on top. RegisterActivity takes the same path.

For isSwipeBackEnabled, I only drop the annotation and keep the method. That is the smallest compile fix, and swipe-back might come back later. I should still check whether anything calls it. A quick check on a device should confirm that both bars stay hidden on the preview screen.